The search screen's code uses names that mislead. The field holding the result list's adapter is called a "loader", the page-total variable is called "maxpage" though it holds an item count, and the binder's parameters still say "groupPosition" and "textTile". Rename them so readers aren't misled about pagination or item binding.

In SearchActivity the field searchLoader holds a SearchResultAdapter. The callbacks pass it to resultList.setAdapter, fill it through setItems and addItems, and call notifyDataSetChanged on it. Nothing about it is a loader, so I'll rename it searchAdapter. In the first-page, refresh and load-more callbacks, maxpage is parsed from "allcount" and compared with pageNumber * pageCount. That makes it a total item count, which the existing comments already say, so totalCount fits. In SearchItemBinder, onItemBind receives a flat list position and the item view, not a group position or a "tile", so the parameters become position and itemView.

This is a pure rename and behaviour stays the same. The comparison stays <=, and the empty-page and page-increment logic is untouched. Every reader of activity.searchLoader has to change at the same time, or the build breaks. That means the binder and all three callbacks, and probably other files that still need a search. No new test is needed beyond the build compiling and the existing paging behaviour still passing.